The TitleRow composable refers to theme members by single-letter names: `Alignment.i`, `MaterialTheme.typography.a`, `typography.j` and `ContentAlpha.d`. Nobody can tell what alignment, text styles or alpha the title row uses. It should use the real Material names so its look is readable and can be maintained.

TitleRow lays out a Row with a weighted Column holding a title and an optional navigation line. The navigation line sits under a reduced content alpha and its own text style. Every theme lookup goes through an unclear one-letter member, so the intent lives only in the comment. I map them to what they mean for a title row of at least 48dp. The row aligns its children with `Alignment.CenterVertically`. The title uses `typography.h6`. The secondary line uses `ContentAlpha.medium` with `typography.body2`, which fits the comment about reduced alpha.

I keep the structure, padding, spacing and the null check on `navigation` as they are. I only fix the references. The neighbouring components are moving to real names like `primarySurface` and `TopAppBar` in the same pass, so this file should match them. Imports for these names probably need a look. A screenshot test should pin the title and secondary-line styles and the vertical centering.